The order confirm screen shows the user's default address with a stray "示例市" stuck in front of the street ("示例市中心路1号"), so it doesn't match the address book. Also, the generated order's detail page should show the address the user actually picked. Wrong addresses on an order are costly, so both should be right and checked.

Today the confirm-screen check accepts "江苏 南京市玄武区 示例市中心路1号". That locks in a placeholder city fragment in the street part, which the user's address book entry does not contain. The same artefact appears for 李店员 in the my-order flow ("示例市北街9号"), so the cause is probably shared. Likely suspects are how the default address is served or how the street line is built, and that still needs a look. I want the confirm screen to show the address-book entry as stored: "张店主|13800000001|江苏 南京市玄武区 中心路1号|".

The detail check is too weak. For the address, it only looks for "待发货|¥240.00|张店主|", so it would pass even if the order kept the default address instead of the one picked from the list. It should require the full picked address, "张店主|13800000001|江苏 南京市鼓楼区 西路3号|". That confirms the choice reaches the created order and that its area shows 市 only once. The my-order expectation needs the same cleanup.